The colour-resource holder in app.res is named ColorRes2. The name is unclear and does not match its neighbours LayoutIds, StyleIds and StringIds. Rename it so it reads consistently. Every screen and view that looks up colours through it must keep building and showing the same colours.

WordSelectionView's constructor takes its default highlight colour from ColorRes2.color_2ba_green_186_green through getResources().getColor, and then reads its styleable attributes. ColorRes2 is only a final holder of static ints that point at R.color entries. The "2" suffix says nothing, and the class sits beside LayoutIds, StyleIds and StringIds. The simplest fix is to rename the class to ColorIds and leave its fields alone. The field names and the R.color values they point to stay the same, so every colour resolves exactly as before. A wrapper or alias that keeps ColorRes2 would only leave two names for one thing.

The rename has to reach every caller. In this file that means the import and the single getColor call. Elsewhere it touches WebViewProgressBar, SoftBarHelper, the Kotlin GuardianConsentDialog, TabLayout, TextTabAdapter, SplashActivity and BaseActivity, which all get matching edits. IdRes2 has the same naming pattern, but I am leaving it for now. No behaviour changes, so the test is simply that the project compiles and the colours look the same. I should also search for any ColorRes2 reference that is left, including strings or reflection.